Error toasts throughout the app are raised with a bare integer, as in `ToastUtils.show(2, msg)`. A reader can't tell what `2` means without looking it up. Failure toasts should name their style, here an error style, so call sites read clearly and are harder to get wrong.

In `WaybillUtils` there are two call sites that pass the literal `2` to `ToastUtils.show`. One is the empty-decryption branch, which shows "个人信息数据处理失败，请重试" and returns without starting `SignPageActivity`. The other is `onFailure`, which dismisses loading and then toasts the server message. The same magic number shows up in many other places: the default `onFailure` of both listener interfaces, wallet, banner, tracking, comments, questions and others. Comments even call it a "type-2 toast", so the meaning lives only in convention.

I'll use a named `Mode` from the toast package, with `Mode.ERROR` for these sites. That means `ToastUtils.show` has to accept it. I still need to check whether the int overload stays for other callers, and whether `Mode.ERROR` looks the same as type 2 on screen. Here the only change is the import and swapping the `2` in both calls; the control flow stays as it is. A test should confirm that both paths still produce the same error-style toast as before.